Pictures in the app are decoded and transformed by a small hand-written loader: one background thread, no caching, and a private transform interface. Book covers and card images should instead be loaded through the coil image library, as the rest of the image code expects. Corner rounding must keep working with coil's pipeline, keep its 10 px radius, and still be added by the request builders.

Right now RoundCornerTransform implements our own image.Transform. Its apply method makes a fresh ARGB_8888 bitmap of the input's size and draws a rounded rect of radius 10 through a BitmapShader. PictureRequest runs these transforms one after another on its own single-thread executor after decoding files, bitmaps or http addresses itself. Since PictureRequest is moving to coil's ImageRequest.Builder, transforms have to be coil Transformation objects. Otherwise coil can neither apply them nor give them a memory-cache key. I considered porting the canvas drawing into a Kotlin-style suspend transform by hand. It is simpler to hold a coil RoundedCornersTransformation built with the same radius and pass getCacheKey and transform straight to it. That also keeps the library's handling of the continuation and size.

The public radius field stays, so callers reading it see no change. RequestBuilder, g_2 and PictureRequest have to switch their lists from Transform to Transformation. Their fallback that swaps in a RoundCornerTransform for unknown items still works, and image.Transform probably can then go. Coil's version may crop or scale to the requested size, unlike the old full-size draw. A test should check that the cache key matches RoundedCornersTransformation at radius 10 and that the output has rounded, transparent corners.